The goods grid adapter loads each item's picture through image-loading types and calls whose names are unclear (c_2, d_2, b_2 and single-letter methods). Nobody can tell which placeholder, cache or fade setting each call sets. I want the adapter to use the image loader library's public, named API, as the other screens now do. Behaviour must stay the same: the default banner image for all placeholder states, a short fade-in, and caching on disk and in memory.

Today the adapter builds one shared options object per adapter from the builder `c_2.a_2`. Three calls pass `R.drawable.def_banner_img`, and `.a(new b_2(100))` sets what the nearby lines suggest is a 100 ms displayer. Then `.d(true).b(true)` and a final `.d()` build the object. Each row then calls `d_2.a().a(url, view, options)`. The method names carry no meaning, and `d` is overloaded three ways. Reading the code, or changing a setting, means guessing. The other screens are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so this adapter should too.

I map each call to its named equivalent: the loading, fail and empty-URI placeholders are `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The fade becomes `FadeInBitmapDisplayer(100)`, and the two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`, ending in `build()`. ActBusinessDiscountList converts `.d(true).b(false)` to `cacheOnDisk(true).cacheInMemory(false)` in the same way, so the mapping stays consistent. I keep the options as one shared field and leave the row binding alone: the name text and the "金币" price suffix stay as they are. I still need to check that `ImageLoader` is initialised at app startup before the first getView, or displayImage will fail. A quick check should confirm that rows show the banner placeholder, then the fetched image fades in, and an empty image URL keeps the placeholder.